The test host offers no way to make a small test image. The enterprise WeChat plugin test builds its own PNG bytes and writes them to a temp file by hand, and the new short-video platform module's tests need the same kind of image, both as bytes and as a file on disk. The wanted outcome is one shared source of a small PNG and of a PNG file that every plugin test can use, so the tests don't each copy the same code.

Right now the test host `Host` handles installing packages, activities, launcher intents and looper runs, but it has no image helpers. `EnterpriseWechatPluginTest` has a package-private static `png()` that compresses a 3x2 ARGB_8888 `Bitmap` to PNG. It also makes a file with `File.createTempFile` and a `FileOutputStream`. The short-video module's tests probably share images through `FileProvider`, and they already clear its root cache per test since "each test has new folders". So I want the bytes in `Host.png()` and a `Host.pngFile(name)` that writes them into a fresh temp directory under the given name. A bare `createTempFile` gives a random name in the shared temp folder. A fresh directory per file lets a test pick the file name, and probably extension, and keeps the parent folder per test.

The enterprise WeChat test then calls `Host.png()` and `Host.pngFile("img.png")`, and its unused Bitmap and stream imports go. `Host` needs imports for `Bitmap`, `ByteArrayOutputStream`, `File`, `IOException` and `java.nio.file.Files`. The tests should keep checking that the decoded image from both URL and file has height 2. That confirms the shared helper still produces a real PNG that is 2 pixels high.